The project model stores per-language footer text under the name "extra names", so anyone reading the XML handler or the collection class gets the wrong idea of what that data holds. The field and its accessors should say plainly that they hold footers. That way the code says what it means, and footer handling is easy to find.

Project2 keeps a TextEntries field called extraNames, created empty in the constructor. It exposes the field through getExtraNames() and hasExtraNames(), and the latter returns true when the entries are not empty. In BookXmlHandler, the only writer I know of adds footerLang and the accumulated footerText to this field while parsing footer content. So the data really is footers, and the name describes something else. I am renaming the field to footers and the accessors to getFooters() and hasFooters(). Behaviour does not change.

The alternative is to keep the old methods as deprecated aliases. That seems like needless clutter unless outside code uses them. I still need to search the whole project for every caller of getExtraNames and hasExtraNames, including any writers or exporters that read the footers back. I update BookXmlHandler to call getFooters(). A test should check that parsed footer text shows up through getFooters() under its language, and that hasFooters() is false for a new project.